The member feed test, which covers celebrating a feed entry, depends on the friend suggestions appearing below the entries. That section is driven by the tenant's module settings, which the app fetches after a log-in. The test opens the feed without waiting for those modules to arrive, so the suggestions may not show. The test should mirror a real session by having the tenant's modules in place before the feed opens. It should also stop saving a screenshot that nothing uses.

Right now the test calls AppRun.logIn() and goes straight to AppRun.openMemberMain("FEED_FRAGMENT"). It then scrolls the feed list by 2000 and waits for a node whose text is "Ada Polat". The comment in the test says the suggestions come from the feed module's setting. Nothing in the test makes sure the tenant's modules have been fetched and written to disk before the feed reads them. The feed can therefore open with no module config, and whether the suggestions render comes down to timing. The 2000 is a scroll offset, and the test also scrolls back by -2000. I'd rather trigger the same fetch the app runs after a log-in, through the MacfitApp instance's tenantModulesInitializer.refreshAsync(), than stub or hard-code the setting. That way the test exercises the real path.

Because refreshAsync is asynchronous, I wait with AppRun.idleUntil. The condition is that tenant/modules.json under filesDir exists and contains "showFriendRecommendation". Checking only that the file exists could pass on a stale or partial file. Checking for that key ties the wait to the setting the suggestions need. The path and key are my assumptions about the initializer's storage and probably need a check against its code. The screenshot call "32-member-feed-suggestions" goes, since it is not needed for the assertion. The test should keep asserting that the suggestions appear and that scrolling back still leaves the celebrate flow working.